The summary screen's export dialog has a PDF option, but nothing in the test suite exercises it. Today only the saved image is checked. I want the summary test to also cover saving the month's report as a PDF. It should confirm that exactly one non-empty .pdf file lands in the month's subfolder under the reports folder, so a regression in PDF export is caught without running on a device.

The summary test currently grants storage permissions and seeds preferences and data. It opens the export dialog, saves the report as an image, and checks that the image in the reports folder has a name beginning with "Summary_Mar_2024_" and a non-zero length. PDF output is never touched. The likely reason is that Robolectric has no native PDF library, so any real call into PdfDocument under the test runner probably fails or writes nothing.

The pay-slip test is moving to a shared Robolectric shadow of PdfDocument. That shadow hands each page a bitmap-backed canvas and writes a small header naming the page sizes. I'll reuse that shadow through @Config on this one test method rather than faking the writer itself. That way the real code that picks the folder and file name still runs, and only the native rendering is replaced. Applying the shadow per method keeps the other tests in this class unaffected. The test is renamed to say it covers both the image and the PDF.

After the image assertions, the test opens the export dialog again with clickExport and clicks the dialog's pdf_btn. It then idles the main looper, since saving probably completes asynchronously. It should pin down exactly one file in the "Mar_2024" subfolder of reports, a name ending in ".pdf", and a non-zero length. Counting files matters because the image was saved into the parent reports folder, not the month folder, so the count stays at one. I'll add imports for Config and the shadow class.